The wealth plan job test opens the plan list and "my plans" screens by launching them directly. No screen in the app starts them: users reach them only by tapping a notification from a push that names the screen. The tests should reach these screens the way users do, so they also exercise that push path and do not rely on an entry point that does not exist.

Right now openPlan logs in and calls launch(WealthPlanListActivity.class). The joining test does the same with launch(MyWealthPlanActivity.class). The class comment says nothing opens these screens and the tests just open them after login. That skips the only real route in: a push whose custom content carries an activityName, which NotificationHandler turns into a notification. VipJobTest and ProductListJobTest have the same gap for other orphaned screens. The push delivery helper, deliver, currently lives package-private in MessagesJobTest.

I'll move deliver into JobTestSupport and add an openFromPush helper beside it. It delivers {"activityName": type.getName()}, sends the notification's contentIntent and waits for the activity with waitForStart. Then every such test calls it instead of launch. I'll rewrite the class comment to say the app opens these screens from a push, and so do the tests. MessagesJobTest loses its copy of deliver and its now-unused imports, and still calls the shared one.

deliver asserts that exactly one new notification appears. openFromPush should therefore fail loudly if the push isn't turned into a notification. It should also fail if tapping the notification doesn't start the named activity. I still need to check that a logged-in session reaches the target through the notification's intent. The rest of each test stays as it is: the row counts, the names checked in rows, and the join path.